The comment list adapter's item binding method names its view-holder local variable "holer", a misspelling that makes it harder to read and search. Similar odd names appear in nearby listener and fragment classes. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In `CommentAdapter.onBindItem` I cast `viewHolder` to `CommentListViewHolder` and store it in a local called `holer`. Through it I tag `itemLayout` with the item, attach `itemClickListener`, call `setComment` with the item at `i`, attach a `CommentClickListener` to the avatar, and run `executePendingBindings`. The only problem is the name. I will rename the local to `holder` everywhere in the method and leave every call and its order unchanged. A local rename is enough; there is no reason to touch the holder class or the binding. The method parameter is `viewHolder`, so `holder` does not clash with it. I should still check that the class has no field named `holder`, because the local would shadow it.

I am doing the same cleanup in the other places that need it. I am renaming the `adapter1` constructor parameters in the click listener classes to `adapter`, since `this.adapter = adapter` assigns the field correctly. I am also fixing `fragmnt` and `userTopickDel` in `MyTopicFragment`. None of this changes behaviour. The existing tests should keep passing, and a test of the bind method should confirm that the tag, the click listeners and the bound comment are still set.